Every click handler starts its press feedback animation by calling q_2.D0() in the androidx.activity package. That name says nothing about what it returns, so readers of the many button listeners have to guess. The helper should have a descriptive name, and every call site should use it without any change in behaviour.

In this activity, the share and copy buttons each call v.startAnimation(q_2.D0()) before doing their real work: building the ACTION_SEND intent, or putting a ClipData on the clipboard. Many other listeners follow the same pattern, either through an import or through the fully qualified androidx.activity.q_2.D0(). Some of them animate a fragment field such as shareButton or settingsButton rather than the clicked view. The call is only ever used as "the button-press animation". I will rename the class to AppUtils and the method to pressAnimation(), keeping the same package so that the fully qualified call sites only need the names changed. I will not add a wrapper and leave the old name in place, because two names for one thing is exactly the confusion this is meant to remove.

The helper's own definition has to change, and so does every import and fully qualified reference, including ones in files I haven't opened yet. A leftover q_2 reference will fail to compile, so a full build is the real check. Behaviour must stay identical. In particular, the listeners that animate before their 2000 ms throttle check, or before checking for a null listener, must still animate first. A test needs to confirm that each button still gets an animation started on click, and that it starts before the throttle or null-listener check.